When PreviewSharedTripViewModel2 is built with two Action parameters, the one passed first has no guaranteed link to the first Action constructor argument. Both are resolved by type alone, so either argument may receive the wrong callback, or both may get the same one. Callers need the first and second passed Action values to map reliably to the first and second Action arguments, in the order given.

Branch 24 of the dispatcher builds PreviewSharedTripViewModel2 and calls params.requireParam<Action>() twice. requireParam goes through getOrNull(T::class), which looks up by type only, so both calls ask the same question. Nothing in the branch tells the two slots apart, and the comment there already says so. If getOrNull returns the first match, both arguments get the same Action and the second passed value is dropped. That is a wiring bug and it fails silently.

Changing getOrNull is the wrong fix because other branches depend on its single-value-per-type behaviour. Instead I'll add a private helper on ParameterHolder that filters values with filterIsInstance<T>() and takes the element at an index, so the choice follows the order the values were passed. Branch 24 then asks for index 0 and index 1. If fewer than two Actions are passed, getOrNull(index) returns null and the helper throws the same DefinitionParameterException message as requireParam, so the failure stays consistent. The branch comment needs rewriting to describe the new ordering rule. A test should pass two distinct Actions and check that each reaches its own slot in order, and should check that passing only one Action throws.